The single-recipient contacts flow fragment no longer builds against the libraries the project now compiles with. The RxJava subscriber type, the subscribe call and the fragment manager's pop-back-stack call are all expected under other names. It should compile again with unchanged behaviour: the menu icon refresh, and returning to checkout after a contact is picked.

Today the fragment imports rx.Subscriber. In updateMenuIcon it subscribes to ReservoirCache.loadContacts() with an anonymous Subscriber<List<Contact>>. In both selection paths, when editFromCheckout is set, it calls getParentFragmentManager().popBackStack() and then posts an EventWrappers.StringPair to the event bus. The other contact and return-address screens are being moved to the same names, so these calls probably no longer resolve here. On the project's classpath the subscriber base class is reachable as rx.k, subscribing is b(...), and popping the back stack is d(). The names are unclear, but matching them is what makes this file compile. A local wrapper that keeps the old names would be a second convention that only this fragment uses. The parent ContactsFragment is being moved to the same names, so I follow it.

This is a rename only. The onCompleted, onError and onNext bodies stay the same, and the comment still holds that the flag is cleared only in onNext, so an error leaves it set. The ordering also stays: pop first, then post the StringPair. A test should check that, in checkout-edit mode, picking a contact pops the back stack once and posts the contact's id (with the formatted address JSON on the single-contact path). It should also check that a failed cache load leaves the menu state as it was.